PaymentTokenCallback parses the error body with an unclearly named generic wrapper, `a_2`, and reads its `b` field. The other callbacks are being moved to Gson's public type-token API, and this one should match them. The aim is readable, consistent code in which the parsed ErrorResponse and the dialog it drives stay the same.

In `onSuccess`, PaymentTokenCallback builds a Gson instance. It then calls `fromJson` with the type taken from an anonymous subclass of `c.g.c.v.a_2<ErrorResponse>`, reading that type from the field `b`. The result goes to `AppUtils.showMessageDialog` along with the activity from `WebPaymentFragment.getActivityForTokenResponse`. It is unclear what `a_2` is. It behaves like a type token, and the sibling callbacks (ServerResponseCallback, EmailChangeCallback, RegisterCallback and the two base callbacks) are all moving to `com.google.gson.reflect.TypeToken` and `getType()`. I will do the same here. That means swapping the import and replacing `.b` with `.getType()`.

I could drop the token entirely and pass `ErrorResponse.class`, since the type is not generic. I'll keep the anonymous-subclass form so this file matches its siblings and the change stays mechanical. Nothing else in the method changes. A test should feed a JSON body with a message and check that the dialog shows that message.